The store download test only checks that a single fresh story's audio lands on disk and that the carousel counts it. It does not check that a story whose local copy is broken (missing its node description) gets repaired by downloading it again, or that a downloaded story actually opens and plays. The test should cover both, because a half-installed story otherwise fails silently for the child.

Right now the test long-presses the first row and waits for its check mark. It asserts one checked item, taps the download icon and waits for downloads. Then it waits for the first row to fade to 0.3 alpha, checks that alpha/audios/stage.mp3 exists, and opens StoryCarouselActivity for "Lou [blue" expecting "1 / 2". Nothing exercises a story that is already on disk, and nothing goes past the carousel. I want to add the second row to the selection with performItemClick on position 1 after the single-selection assertion, so that count check stays valid. Before downloading, I delete "beta (2)/nodes.json" to simulate a partially installed story. After the download I assert the file is back. That pins that the download rewrites a story's files even when its folder already exists, rather than skipping it. The "(2)" suffix is probably how the fixture lays out that story's folder, so I use the path as the fixture has it.

Then, from the carousel, I tap the play button and take the next activity as a StoryReaderActivity. A reader that can't load its nodes probably closes itself. So asserting isFinishing() is false and that okButton is VISIBLE shows the story really loaded. I extend this existing test rather than writing a new one, so the same user and fixture set-up serve both checks.